The scale keyframes in the jumpscare animation are written as long decimals such as 0.4000000059604645 and 0.8999999761581421. These are plain values like 0.4 or 0.9 carried to full double precision. They are hard to read and hard to compare against the animation design, and a doc comment is needed just to explain them. The same problem exists in the other animation classes. The scale values should read as the short numbers they stand for, and each animation should still play exactly as it does now. Once the literals are readable, the explanatory comment should go.

In animacion_jumpscare, the scale channel on "cabeza" passes m_253004_ three keyframes built from long double literals. The values at 0.0 and 1.25 are 0.4000000059604645, 0.30000001192092896 and 0.10000000149011612, and the value at 1.5 is 0.8999999761581421 three times. The 0.5 keyframe on "estatica" passes 0.0, -0.10000000149011612 and 0.30000001192092896. The Javadoc says these are the floats 0.4, 0.3, 0.1 and 0.9 widened to double. The long decimals are an artifact of that widening and carry no real precision.

I will write them as float literals: 0.4F, 0.3F, 0.1F and 0.9F, and 0.0F, -0.1F, 0.3F for estatica. A float literal widened at the call becomes exactly the double spelled out today, so each keyframe value stays bit-for-bit identical. The alternative is plain double literals like 0.4. That would change the values slightly, since 0.4 as a double is not the widened float, and the goal is to keep behaviour unchanged. Whether m_253004_ narrows its arguments back to float internally probably makes the difference invisible anyway, but the float suffix avoids the question entirely.

The first estatica keyframe uses 1.0, which is exact in both types, so I leave it alone. Once the literals are readable, the Javadoc sentence about widened decimals no longer describes anything, so I drop it and keep the timing notes. The same cleanup applies in the other animation classes, such as OAnimation's 4.1f and 3.7f and Maquinita5Animation's 0.6f. The remaining files still need a look for the same pattern. A useful test would build each definition and check that every scale keyframe target equals the vector produced from the old double literals. That pins down that readability changed and the values did not.